When a member opens the trace tab, another screen replaces it, and then the member goes back to it, the tab's pager pages are probably not shown again. For example, the empty "You have not viewed any products yet" page does not appear. Returning from the back stack should show the tab's pages just as a fresh visit does. Right now the screen comes back broken.

The trace tab is a TraceListTabFragment that holds a TabLayout and pages. On a first visit the pages appear, and picking the second tab shows "You have not viewed any products yet". When the fragment is replaced and put on the back stack, its view is destroyed but the fragment survives. When the back stack pops, a new view is created. I suspect the pager adapter or its pages are tied to the old view, or to the wrong fragment manager. That would leave the new pager empty or stale. The fix is probably to build the pager's state in the view's lifecycle, or to use the child fragment manager, rather than doing it once per fragment. I still need to check which of these applies.

The test should match what a member does. It waits for the pages and then replaces the tab inside its parent container with a plain Fragment, adding it to the back stack. After idling, it pops the stack and selects tab 1. It then checks that the empty text appears. This checks the behaviour a member sees instead of the adapter's internals, so the test holds whichever fix the code ends up using.